Sorting cards by converted mana cost gives the wrong order once costs reach double digits. The value is compared as text, so a card costing 10 appears before one costing 9 in ascending order. Ascending and descending CMC sorts should order cards numerically, keep the existing tie-breaks on cost and name, and not crash on cards with an unknown cost.

In the CMC_ASC and CMC_DESC cases, CardComparator compares the "cmc" entries with compareToIgnoreCase, which is lexicographic, so "10" sorts before "9". Ties already fall back to cardCost (reversed relative to the cmc direction) and then to name. Those tie-breaks are fine and stay as they are. Only the primary key is wrong. As I understand the data, cmc always holds a whole number as text, or an empty string when the cost is unknown. That means a shorter string is a smaller value, assuming there are no leading zeros, which is worth confirming where the map is filled.

I could parse with Integer.parseInt, but that needs special handling for the empty string and would throw on anything unexpected. Comparing by length first and then by the text for equal lengths gives numeric order for non-negative integers. It also places empty values lowest without parsing. The descending case mirrors this by swapping the length difference and negating the text comparison. A test should check that 9 sorts before 10 ascending and after it descending. It should also check where empty-cmc cards land, and that equal cmc still falls through to cardCost and then name.